The flop test checks that a pick made just before the screen closes still gets sent, but it does this by watching whether the "hoodle" value changes. That is indirect and may not change at all. The test should instead confirm that the reversal request itself was sent.

Right now the test snapshots FancyOps.pro("hoodle"), clicks a grid child, presses the left navigation button and destroys the screen with Login.destroy. It then waits up to 10 for "hoodle" to differ. That only passes if the server reply happens to change that value, and it says nothing about whether the pick request went out after the screen was torn down. It is probably flaky or simply checking the wrong thing.

I would rather count outgoing c2s_get_toy_reversalact requests. I take the count before the click and wait until it is greater. That pins down exactly what matters: the pick is dispatched even though the screen closes before its reply. This assumes FancyOps has, or gets, a requests(name) counter that records each sent message by name. Its exact behaviour still needs a look. The trailing two-unit idle run stays, so late callbacks after destroy can still surface as crashes.